The table layout lambda for the ElneZa grid does not build against the current types. Its cached-bounds holder is declared without a type argument. The viewport size is built from integer constraint values where floats are expected. The item layouts are not typed as a map of ElneZaItem. The scroll-bounds updating relies on helper classes named after ElneZaState's updateBounds that are no longer there. I want this file to compile again while keeping the same runtime behaviour: the same cache reuse rule, the same animatable start positions, and the same bounds updates. Until then the compare table cannot be built or scrolled.

Right now the lambda reads the padding and constraints and builds a viewport size from k3.a_2.h and k3.a_2.g of the constraints. It then reuses the cached ElneZaViewState only if the layouts, the layout direction and the viewport size all match. Otherwise it creates a new state and, when needed, starts two animatables and two flows that refresh the scroll bounds. The build fails in several places. cachedBounds is a raw v0_2, so its value has no usable type. g_2.x probably takes floats, but the width and height arrive as ints. cells.layouts is not typed as the Map<Any?, ElneZaItem> that the ElneZaViewState constructor wants. The four `ElneZaState$updateBounds$N` classes used to feed d_2.h and p_2.S0 no longer resolve.

The fixes should change types only, never behaviour. I give cachedBounds the type argument Any? and keep the existing cast to ElneZaViewState? where its value is read. I convert both constraint values with toFloat() before calling g_2.x. Converting only one of them would give a mixed overload or a wrong result. For the layouts I use an unchecked cast under a suppression. Adding a checked copy of the map would cost an allocation on every layout pass, and it could break the equality check against newViewportState.items, which compares against cells.layouts directly.

For the flows I take the snapshot-source providers from ElneZaState itself (updateBoundsXProvider and updateBoundsYProvider). I pass inline two-argument lambdas that call state.updateTargetState() in place of the separate collector classes. I still need to confirm that those members exist on ElneZaState. I also need to confirm that the old second and fourth helpers did nothing more than recompute the target state. If either one also clamped or used the emitted value, the lambdas must do the same. The continuation argument is ignored here, which seems to match how S0 calls its action, but that is worth checking.

A test should pin down three things. First, an unchanged layouts map, direction and float viewport size reuses the cached state. Second, a change in constraint width alone rebuilds it. Third, changing the tracked bounds source triggers updateTargetState for both axes, with the animatables starting from the origin target's coordinates.